The manager screens' tests for a custom period do not check that the period matters. They tap 自定义 and confirm whatever the picker shows, then look for fixed figures and fixed dates such as 2024/06/01. So a screen that ignores the chosen days would still pass. The customer, visit, deal, transform, achievement and project screens should each be checked over a real range counted back from today, for example 20 to 2 days ago. The sums and lists should match those days, and records outside the range should not appear.

Today the custom-period tests act with "tap:自定义;click:btn_confirm" and never touch left_time_view or right_time_view. Whatever range the dialog opens on is accepted as it is. The expected values come from seed data with fixed dates, such as the deal number RG20240601001, the visit date 2024/06/01 and a total of 1250000. Several tests, such as the origin, visit and deal tests, do not pick a period at all. Because of this, none of the tests can show whether the selected days reach the request or filter the answer. A screen that always returned everything would pass.

To cover this, the records need to fall on days measured from today. I expect the seed data to move to relative days, and I still need to check that against the server fixtures. The tests then have to turn the date wheels themselves. I'll add a public static customRange(fromDaysAgo, toDaysAgo) that builds one action string. It opens 自定义, clicks the left view, sets the year, month and day wheels, taps 确定, does the same on the right view, and then clicks btn_confirm. Its companion daysAgo(n, pattern) formats a day relative to today, so that expected text like yyyy/MM/dd or yyyy-MM-dd rows can be written the same way. The operation tests need daysAgo for their 统计周期 headers, so it must be public static as well. Building the date with Calendar.add on DAY_OF_MONTH handles month and year rollover. Hard-coding dates would break as soon as the calendar moves on.

I'm writing the wheel targets as a SimpleDateFormat pattern with quoted literals, producing wheel:1=yyyy年 and so on. That keeps one formatter as the source of the text. One thing to check is that the day and month wheel labels are zero-padded the way MM and dd are. If they are not, the wheel taps will miss. There is also a small risk if a test runs across midnight, because the range and the expected dates are computed at different moments.

The assertions should pin down the period in both directions. Totals such as 11250000, 210/175 and 100.8万, and the group's team breakdown, show that the days inside the range are added up. Negative checks show that days outside it are left out. 王先生 must not appear in the 20-to-2 lists, and 望京澄园 must not appear among those deals. Using customRange(20, 0) where today is included, for example for the agent narrowing, shows that the upper bound is inclusive, since 王先生 and 钱先生 both show up. customRange(20, 20) checks a single day. In the transform test, the channel and area taps are appended after the range, so the filters are checked together with the period. The 3- and 15-day first-visit rates become assertions too. The deal-data test first checks 今日 and then moves on to the custom range. That covers switching from one period to another, and the bars and agent amounts it checks now come from the summed days.

The project-data test also opens increased_projects_layout. That checks that the new-cooperation list follows the same days, showing 亦庄悦澜 and not 北辰墅院1900.

Separately, the "M9" comment sits above the M8 sorting test, which is misleading. I'll move it down to signInRefusesWithoutRemarkOrPhoto, where it belongs.